For a signed-in picker, the Home tab opened from the launcher does not show the server's feed. The screen's pagination controller never reaches the fragment, and the item-building path does not line up with what pagination hands it. The tab should show the first page of feed cards and keep loading more on scroll until it has every item the server returns, in the server's order.

MyFeedFragment declares `override lateinit var controller: MyFeedPaginationController`, but nothing supplies it. The controller has a plain constructor taking `ModelRenderer`, `AnalyticsStore` and `Routes`, so Hilt cannot build it and the property is probably never set. I plan to give the constructor `@Inject` and mark the fragment field `@Inject`, so the graph provides its three dependencies. The other option is building the controller by hand in the fragment, but the fragment is already an `@AndroidEntryPoint` with injected members, so that would mean threading those dependencies through manually. The fragment also imports an unclear `i.a.a.x` and uses it in item-offset matching. I'll replace it with `EpoxyModelGroup`, and the superclass arguments need to match `PaginationEpoxyFragment`'s constructor order of layout id first, then view model class.

`buildItemModel` has to take `FeedElement?` to match the paged base override, probably because placeholders can be null. Feed items are not expected to use placeholders, so I assert non-null with `element!!`. That will crash if placeholders ever get turned on, and I accept that for now. Type inference on `modelRenderer.modelBuilder` needs explicit type arguments, `FeedElement` and `ModelPickSocialBindingModel_`. A Robolectric test should sign in, seed more products than one page holds, and check three things. The first page shows fewer cards than the server's `getHomeFeed` returns. Scrolling to the end eventually shows them all. The controller's snapshot ids match the server's order.